The blue fire flame animation builds its two tweens through an unclearly named helper, `j_2.k`. Each call carries a trailing bitmask and a null argument, so it is hard to tell what timing and easing the flame actually uses. I want both tweens written with the standard Compose tween API so they read plainly. The behaviour must not change: scale pulses 0.8 to 1.2 over 800 ms with fast-out-slow-in easing, and alpha pulses 0.5 to 1.0 over 1000 ms with ease-in-elastic, both reversing.

Today `BlueFireFlame` gets its scale tween from `j_2.k(800, 0, EasingKt.getFastOutSlowInEasing(), 2, (Object)null)`. The alpha tween is built the same way, inline, with 1000 ms and `EasingFunctionsKt.getEaseInElastic()`. The shape of the call, with an int mask and a trailing Object, looks like a default-arguments entry point for tween. The mask value 2 probably means only the second parameter, the delay, takes its default, so the literal 0 passed there is a placeholder. The duration and easing are passed through as given. A reader has to decode all of that just to learn the timing, and the comment above the code is the only plain statement of it.

I'll call `AnimationSpecKt.tween` directly with duration, delay 0 and the same easing. Compose's default tween delay is 0, so passing 0 explicitly should keep the timing identical. The easing was already explicit, so nothing changes there. This needs an import of `AnimationSpecKt`. The `j_2` import must stay because `j_2.e` still wraps each tween into an `InfiniteRepeatableSpec` with `RepeatMode.Reverse`. I'm leaving that call alone for now to keep this step small and easy to verify. It is probably the infinite-repeatable helper and could get the same treatment later. The composer flags (`transitionFlags | 432 | specFlags << 9`) and the float bounds stay as they are, since the comment warns that the flags depend on the bounds being constants.

Other screens use the same helpers and get the same cleanup. When a call defaulted the easing, I need to write the default easing out explicitly rather than drop it. A test should check that scale runs 0.8 to 1.2 over 800 ms and alpha runs 0.5 to 1.0 over 1000 ms, both reversing. It should also check that the phase drift between the two pulses is unchanged.